Call sites that paint a shaped, colored background behind a composable go through `androidx.compose.foundation.a_2`, using the unclear names `b` and `a`. Readers cannot tell what these calls do or whether they differ. Background painting should read as a clearly named, single operation everywhere, with unchanged rendering.

In this dialog, the small 15-unit box is drawn by passing a sized modifier, `Colors.Primary` and `RoundShape.of(3)` to `androidx.compose.foundation.a_2.b`. Other screens use the same call for chips, cards, buttons and bullet dots. One spot in the meeting details uses the sibling `a_2.a` with the same argument shape. Both take a modifier, a color and a shape, and they probably both mean "background". The opaque names hide that and make the two variants look different.

I am routing every such call through `FoundationModifiers.background` and importing it from `foundation`. I am not renaming `a_2` in place, because that would leave an odd package path at every call. Someone still needs to confirm that `a_2.a` and `a_2.b` really behave the same before I merge them into one entry point. The argument order and the surrounding `size`, padding and clip chains stay as they are. A test should check that the dialog's box still renders with the primary color and a corner radius of 3.